The handler that shows the result of a document conversion still refers to the HTTP response and the text-trimming helper by short, unclear names. A reader cannot tell from the code that it holds an HTTP response or that the dialog text gets its indentation stripped. We want this handler to use the real library types and functions under their normal names, in step with the rest of the app. Behaviour must not change: the loading indicator, the success dialog, the download button and the error paths should all work as they do now.

ConversionResponseRunnable is posted to the UI thread with a fragment, a response object, the body string, the original file name and a variant number. Variant 0 handles the to-PDF result and any other value handles the PDF-to-Word result. Each branch first calls setLoading(false). It then checks response.d(). On success it parses the body as JSON, reads the "Files" array and takes the file size in KB, the "Url" and the "FileData". It builds a multi-line Arabic message and passes it through a helper before calling showResultDialog. Finally it makes downloadButton visible. Today the response field, the constructor parameter and both local copies are typed as y_2, imported from y8. The message helper is q8.k_2.e0. Neither name tells a reader anything.

The need is readability and consistency. The message literals begin with a newline and carry deep leading spaces on every line. That is the shape a trimIndent call expects, so the helper is clearly stripping common indentation. The response is what ConversionCallback receives from the HTTP client, so it is an okhttp3 Response. The neighbouring files are moving the same way. In them, q8.k_2.e0 becomes kotlin.text.StringsKt.trimIndent, j8.h_2 calls become Intrinsics methods, and dialog builders become androidx AlertDialog.Builder. This handler should match them so the codebase reads as one.

I will import okhttp3.Response and use it for the field, the constructor parameter and the locals response and response2. I will replace both e0 calls with kotlin.text.StringsKt.trimIndent, written fully qualified. That keeps the import block small, and RequestResultRunnable takes the same approach. MenuItemClickHandler imports StringsKt instead. Either form works, but a fully qualified name for just two calls avoids an import used so rarely. I could also put a type alias or a wrapper around the old names. That would keep the unclear vocabulary alive in one more place, and the point is to remove it.

The d() success check is the delicate part. I am leaving that call as it is in this pass, and the comment that refers to it and to m stays too. Whether d() resolves against the Response type as the project uses it still needs a look. If it does not compile, that is a separate fix on the same line. Any other callers that build this runnable, probably ConversionCallback, must pass a Response now that the constructor signature changes. Those call sites need checking so nothing still hands over the old type.

For edge cases, the message strings must stay exactly the same character for character, including the emoji surrogate pairs and the interpolated originalName, base64FileName and sizeKb. Only the function wrapped around them changes. trimIndent must remove the leading blank line, the trailing whitespace-only line and the shared indentation, just as the old helper was expected to. I should confirm that on one sample rather than assume it. The failure paths must still end the loading indicator and leave the download button untouched. This change does not touch that logic.

A test should drive both variants with a successful response whose body has a "Files" array with one entry. It should assert that the dialog text has no leading newline or indentation and contains the original name, the result name and the size in KB. It should also assert that resultUrl and base64Data are set and the download button is visible. A second case with an unsuccessful response should show that loading is cleared and no result dialog opens.